The chord sheet bottom sheet is hard to read and maintain. Its lifecycle overrides and helper calls use opaque one- or two-letter names such as Q, e0, I, O, y0, this.J, t.e, h_2.f and j_2.a. Nobody can tell from the code when each method runs or what a call does. The sibling sheets have the same problem.

Please make this sheet use the standard fragment lifecycle, dismissal, bundle and Kotlin runtime names so the code explains itself. Behaviour must not change: the sheet list, the request button, the viewer link passed to the menu screen, and the dismiss notification to the host all stay as they are.

Right now ChordSheetSheet overrides methods called I, O, e0 and Q. It reads its root from this.J, and closes itself with y0() before opening the chord sheet viewer. It builds the launch extras from an array of d pairs passed through t.e. Null checks go through h_2.f and h_2.b. Its click listener and its adapter factory extend i_2 and implement l_2 or a, with a single method c, which in the click listener returns j_2.a. All of this works, but none of it tells a reader what it is. That matters most for the overrides, because their meaning depends entirely on which superclass hook they fill.

The signatures settle the mapping. I(Context) stores the host as a PlayerCallback, so it is onAttach. O(LayoutInflater, ViewGroup, Bundle) inflates sheet_chord_sheet, so it is onCreateView. e0(View, Bundle) wires up views that already exist, so it is onViewCreated. Q clears the view cache, so it is onDestroyView. The root field becomes getView() and y0 becomes dismiss(). The helpers become their runtime names: Pair, BundleKt.bundleOf, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Lambda, Function0 and Function1, invoke, Unit.INSTANCE, and Lazy for the chordSheetAdapter field. None of these renames changes what runs.

The one real judgement call is onDismiss. Today it calls z0(true, true) inline, guarded by the inherited flag l0. I want to replace that with super.onDismiss(dialogInterface) rather than keep the guard under better names, because the sheet should not reach into base-class state. I still need to check that BaseSheetFragment and its parents don't override onDismiss with something different, so that the call still runs that dismissal step only under the same condition as the guard. After that call, the listener is still notified on every dismiss, as before.

Renaming only this file won't hold together. The overrides must match whatever names the superclass chain uses, so InfoSheet, ImageSourceSheet and UpgradeClickListener need the same renames at the same time. InfoSheet's G0 becomes dismissAllowingStateLoss, and UpgradeSheet's x becomes getString. I also need to confirm that BindingUtils.lazy takes a Function0 and returns a Lazy, that setDebouncedClickListener accepts a Function1<View, Unit>, and that launchActivity takes the Bundle from bundleOf. If any of them doesn't, it has to follow.

Several edge cases should carry over unchanged:
- findCachedView still returns null when getView() is null, which happens before the view is inflated or after it is torn down.
- The cache is still cleared in onDestroyView, so a rebuilt root never gets stale views.
- A null song list and an empty one both show the request button and hide chordSheetView, and the adapter is only requested in the non-empty branch.
- onAttach still throws ClassCastException if the host does not implement PlayerCallback.
- openChordSheet still dismisses first, then tells the listener about the song change, then launches MenuActivity.

A test should pin down the following:
- The "data" extra equals the viewer prefix followed directly by getUrl(), and "appBarTitle" equals the chord sheet's title.
- With an empty or null list the request button is visible and the list is gone; with a non-empty list the adapter is set.
- Clicking request calls onSongSelected with the sheet's SongData.
- The host listener is notified on each dismiss.
- Under a real fragment scenario, onViewCreated actually fires after inflation. That proves the overrides are hooked to the right lifecycle methods.